The splice variant probe search does not keep track of which exon combination each probe spans. Probes from different junctions cannot be told apart once stored. Only one probe per strand gets checked across the whole sequence, not one per junction. Each probe should record the combination it came from, so that every junction gets its own best checked probe.

Today a Probe carries only junctionStr, a text label for its junction. The copy constructor copies that field along with the rest. There is no numeric identity for the combination, so the store can only key "checked" on the probe type. The first probe of each strand wins across all combinations. The splice engine now designs per checked ExonCombination and wants to tag each candidate with its combination. The EXPPROBE table already has a JUNCTIONNO column in the map row, so I'm adding an int junctionNo to Probe that defaults to -1, meaning "no combination". That keeps plain searches distinguishable. I'm using an int rather than parsing junctionStr because the store keys on it and filters with JUNCTIONNO >= 0.

The copy constructor must also copy junctionNo. Otherwise probes cloned as alternates would fall back to -1 and drop out of the junction map. Probably a getter and setter need adding too, since ProbeStore calls getJunctionNo. A test should check three things. First, a copied probe keeps its junctionNo. Second, a fresh probe reports -1. Third, saving probes from two combinations checks one per strand in each.